The two static badge counters on the floating menu have names that don't say what they count. One actually holds customer-service (kefu) replies and the other holds unread messages. That makes badge code easy to misread and to wire to the wrong menu entry. They should be named for what they count.

FloatingMenuView keeps two public static ints, sPendingCount and sRestoreCount. The controller's socket handler stores the "kefu" number in sPendingCount and the "message" number in sRestoreCount. It also stores the fetched "num" in sRestoreCount, and the badge shows the sum of the two. MainFragment.setMessageCount writes sRestoreCount and setServiceCount writes sPendingCount. The default menu entries read them as "num" for the message and 客服 items. In BaseActivity, flag 1 checks sPendingCount > 0 before clearing the service badge and opening the stored kefu chat URL. Nothing in the names says which counter is which, so a reader has to trace every writer to know.

I'm doing a plain rename to sServiceCount and sMessageCount rather than adding accessors or an enum. That keeps behaviour identical. Because these are public statics, every reference must change together: the view's declarations and the reset in its constructor, the controller, MainFragment, the comment here, and the UI test that polls the message counter. Any missed reference fails to compile, so the build catches them. The existing test should still pass unchanged in logic: the badge equals the unread message count plus the pushed kefu count of 2.